The episode list item composable in the details screen is awkward to read. It spells out fully qualified names inline for the episode and anime model types and for the Material 3 card, card colors and theme. It also copies its episode parameter into a short alias and uses that alias everywhere after. Please tidy this up so the function reads like the rest of the Compose code, with plain type names and one consistent name for the episode. Nothing visible should change: the same click handling, the same watched styling, the same content passed to the card body.

Right now EpisodeItem takes its episode and currentAnime parameters as fully qualified com.telriro.anindo.core.model types. It builds its card through fully qualified androidx.compose.material3 references for Card, CardDefaults.cardColors and MaterialTheme.colorScheme. Near the top it also does `val ep = episode`, then uses `ep` for the index lookup in the Success episodes list, the progressMap lookup by url, the remember keys, the PlayEpisodeAction arguments and the EpisodeCardContent call. None of that is wrong. It is just noise, and the alias means a reader has to remember that `ep` and `episode` are the same object.

The fix is purely cosmetic. I add imports for Card, CardDefaults, MaterialTheme, Anime and Episode, shorten every inline reference to the simple name, drop the `ep` alias and use `episode` directly. The comment about indexOf returning -1 mentions `ep` by name, so I update it to say `episode`. Otherwise it would point at a variable that no longer exists. I could have kept the alias and only added imports, but the alias adds no value. Removing it means the parameter name is the single name used throughout.

I have to make sure the new imports don't clash with anything already in the file. The existing imports cover Context, fillMaxWidth, Composable, MutableState, remember, Modifier, EpisodeProgressEntity and CoroutineScope, so none of Card, CardDefaults, MaterialTheme, Anime or Episode is already taken. Other declarations further down the file could in principle use the same simple names, and I'll check that when compiling. The remember key list must stay in the same order with the same members, just renamed from `ep` to `episode`. isResolving stays out of the keys, as the comment explains. The unsafe cast of state to DetailsUiState.Success is left exactly as it is. This is not the place to change behaviour.

Nothing outside this function needs editing. The parameter names in the signature don't change, only their type spelling, and the types resolve to the same classes. So call sites of EpisodeItem are unaffected. The watched color logic is identical: surfaceVariant at 0.5 alpha when isWatched is true, otherwise plain surfaceVariant.

Since behaviour doesn't change, a test only needs to confirm that. A Compose UI test that renders an EpisodeItem with a watched episode and an unwatched one, clicks the card, and checks that the play action fires would guard against a slip in the renaming. For example, it would catch a wrong argument passed to PlayEpisodeAction or EpisodeCardContent. Beyond that, a successful compile plus the existing UI checks should be enough.